On the drawable-money history screen, a pull-to-refresh or first load empties the record list, but the screen keeps showing the old rows until the response arrives. The list should empty visibly as soon as the refresh starts and fill again when the data comes back.

In rquestDrawableMoney, when scrollDirection is "up_to_down" or empty, the method clears logList and resets page to 1 before the request goes out. Nothing tells the adapter that its backing list changed, so the ListView goes on drawing stale rows. It is only redrawn when the response calls initView. Until then, the view and the data disagree. Android can also complain that the adapter's contents changed without notification if the list lays out in that window.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check, because on the first request the adapter has probably not been built yet. The load-more path does not clear anything, so I leave it alone, and the page-advancing logic stays as it is.

A test should check two things. After a refresh call, the adapter reports zero items before the response arrives. A first call with no adapter yet should not crash.